When the wallpaper list contains exactly one item, its right edge gets only half the normal spacing, so the single tile sits off-center with a narrower gap on the right. A lone wallpaper should get full spacing on both outer edges, matching the list's other outer edges.

The spacing decoration sets every item's top to `spacing`. It then branches on adapter position. Position 0 gets full spacing on the left and `spacing / 2` on the right. The last position, `wallpapers.size() - 1`, gets half on the left and full on the right. Interior items probably get half on both sides. With a single item, position 0 is also the last position, but the first branch wins. The last-item branch never runs, so the right edge, which is really an outer edge, ends up with half spacing.

I could reorder the checks, but that would just move the bug to the left edge. Instead I'll keep the position-0 branch and make its right value depend on the list size: full `spacing` when `wallpapers.size()` is 1, otherwise `spacing / 2`. Lists of two or more are unaffected. A test should check that a one-item list gets full spacing on left, right and top, and that two-item lists still split the middle gap in half.